The game manager no longer fits the reworked engine registry. It still reads screen size and scale from an old screen object, sends UI events through an outdated call, and refreshes sprite and texture sets that the registry no longer holds. It also uses old names for saving the chosen map and for the surface-thread check. The game manager should run on the current registry, its texture libraries, settings and UI handler, so that starting a game, switching screens, sizing ads and sending ad and highscore events keep working. These paths are the core of every session.

Today the game manager is wired to an engine layout that has moved on. Every resize call after a state change passes GLRegistry.screen.width and GLRegistry.screen.height to onDrag. The pixel-to-unit conversions in mapHeight, adHeight and screenHeight divide by GLRegistry.screen.scale. Each UI event, whether menu ads, in-game ads, game start, highscore or rewarded video, goes through uiHandler.sendEvent. Texture upkeep is spread over several objects: sprites.refresh and textures.attach in startGame, the same pair for the extra sets, and gameplayTextures.restore when the next state is swapped in. The registry now holds glSettings for sizes and scale, and texture libraries bound as longLibrary, guiLibrary and shortLibrary. Its uiHandler is a UiEventHandler. So these references have to follow.

For sizes, I think the right fields are glSettings.gameWidth and glSettings.gameHeight. They are the game-unit dimensions the rest of the UI already lays out against, and the main menu centres its title on glSettings.gameWidth. I don't want the raw pixel values here. ScreenMetrics uses glSettings.longSide for the map height in pixels, and onDrag expects the same units the screens work in. Scale moves to glSettings.scale, so mapHeight and screenHeight still turn pixels into UI units the same way, and adHeight keeps its floor of 66.6.

For textures, startGame should push any pending uploads for the long-lived library and the per-map library before building the LevelScreen. The swap to the next state, which used to restore gameplay textures, should upload the per-map library, shortLibrary, since that is where map textures now live. The guarded extra branch should upload extraTextures. The registry says no extra set is made in this build, but I keep the hasExtraTextures guard as it is.

The event calls become uiHandler.postEvent with the same UiEventCode and payloads: LabeledFlags with "Std" or "InG", and StateBundle for the highscore. Posting fits the contract here, because the game manager runs on the GL surface thread and ad views have to be touched on the UI thread. The map choice is stored through GameStats.saveMapChoice in place of setCurrentMap. The thread assertion in pauseAds and adHeight becomes ThreadChecks.checkSurfaceThread. The order of work around the state swap stays as it is: dispose, assign, resize, clear screen and overlay, request a render, post GAMESTART, then gc.

Other callers need the same treatment. The main menu is one: it reads GameStats.prefs and sends SHOW_SETTINGS through uiHandler.postEvent rather than the old listener. I still need to look over the other screens for references to GLRegistry.screen or sendEvent. glSettings must be set before any of these static helpers run. ScreenMetrics guards against a null glSettings, but mapHeight divides by glSettings.scale directly, so calling it before setup would fail.

For tests, the ad events should be pinned down through the handler. MENU_ADS with showAds true shows the banner and the other-games view. With showAds false but redraw true, the other-games view stays and the banner goes. With both false, the animator hides. An INGAME_ADS event should show the banner even offline and hide it on leave. adHeight should come to zero when ads are off or the placement is None, and should never drop below 66.6 otherwise.